When a teacher picks a cover image for a micro course and the upload of that image fails, the local file path stays as the chosen cover. It can then be sent as the course cover even though the server never received the picture. After a failed upload, no cover should remain selected.

At present, onActivityResult puts the local path of the picked image into selectCoverImgUrl and then starts UploadCourseCoverImgTask. On success, that task replaces the field with the uploaded path. Its uploadError override is empty, so after a failure the local path stays in the field. Anything that later reads selectCoverImgUrl to submit the course would probably send a device path as the cover. The comments on onActivityResult and on the task class even describe this as intended, so they have to be rewritten along with the behaviour.

The smallest fix is to set selectCoverImgUrl to null in uploadError. That leaves the user in the same state as never having chosen a cover, which the submit path probably already handles. I still need to check how the submit code treats a null cover and whether the cover preview should also be reset. A test should simulate a failed upload after picking an image and assert that selectCoverImgUrl is null. It should also check that a successful upload still stores the uploaded path.